On the bus line map, tapping a live bus marker makes the station markers misbehave. The map should show the three stations and the bus, and it should keep showing exactly those four markers after a bus is tapped. A bus tap should leave the station selection untouched, because a bus is not a station.

In BusLineMapActivity, onMarkerClick runs the station-selection logic for every marker it receives. That logic works out a selectedMarker, looks at selectedStation, and picks by sort order, with the last match winning. A live bus marker's object is a StationBusModel, not a LineInfoModel.StationListBean, so pushing it through that path probably treats it as a station and disturbs the markers. The simplest fix is a guard at the top of the handler: if the marker's object is not a StationListBean, return true and consume the tap, so nothing is reselected or redrawn. I prefer an instanceof check on getObject over comparing against stored bus markers, because the object type already tells a station from a bus, and it also skips any future marker type that has no station behind it.

The test file gets an openMap helper that clicks image_map_show and builds the started BusLineMapActivity. The new test waits for four screen markers and clicks the fourth, which I assume is the bus because stations are probably added first; that ordering needs a check. It then asserts that the count is still 4.